Several file helpers leave files open when something goes wrong. Writing a string, copying a file and reading a slice for splitting all skip closing their streams if a write, read or seek throws, so handles leak and files can stay locked. Deleting a directory can crash with a NullPointerException when its contents can't be listed. Splitting an empty file fails instead of returning nothing. The helpers should always release what they open, cope with unlistable directories, and treat an empty file as producing no parts, while otherwise behaving as they do now.

Right now the string-writing helper opens a FileOutputStream, writes str.getBytes(), flushes and closes in a straight line, so an IOException from write or flush skips close. The copy routine has the same shape with two streams: if read or write throws, the catch block prints and swallows the exception, and both inStream and fs stay open. The split worker opens a RandomAccessFile, seeks to startPos and reads byteSize bytes before closing, so a failing seek or read leaks that handle too. deleteFile calls file.listFiles() and loops over the result, but listFiles returns null when the directory can't be read or an I/O error occurs, which turns a recursive delete into a NullPointerException.

My fix is try/finally around each resource. Try-with-resources would be tidier, but I'm not sure of the language level this code targets, and try/finally keeps the flow the same. In the copy I nest the blocks: the output stream is opened inside the input stream's try, so if opening newPath fails, the input is still closed, and each close sits in its own finally. For the split read I declare s before the try so the value read survives into the later write to partFileName. Closing the FileOutputStream there may need the same treatment, but I'll look at the surrounding lines before touching it. In deleteFile I guard the loop with a null check, so an unlistable directory falls through to the directory's own delete, which then probably just fails quietly like the other delete calls.

The empty-file case is separate. count is Math.ceil(file.length() / (double) byteSize), which is 0 for a zero-length file. That 0 goes into ThreadPoolExecutor as both core and maximum size (count * 3), and into ArrayBlockingQueue as capacity (count * 2). Those constructors reject a zero maximum pool size or a zero capacity, so the call throws before any work starts. I return parts straight away when count is 0, which gives callers an empty result instead of an exception. I check this before building the pool, because the guard has to come first.

Tests should check that writing and copying still produce the same bytes, including a short last chunk. They should check that a missing source in the copy still creates no target file, and that splitting a 2500-byte file with byteSize 1000 still gives three parts. They also need to cover an empty file, which should give an empty collection with no exception. A directory whose listFiles returns null should not throw from deleteFile. Checking that handles are actually released is harder to do directly, but on platforms that lock open files, deleting the source after a forced failure would show it.